The passenger booking model names its accessors after things they do not hold. The original discount sits behind lastName and note, the selected discount behind documentNumber and city, and the selected id behind seatCount. Several extra aliases, such as getEmail, getNationality, getGroupSize and isReturnTrip, reach the same fields again. Anyone reading the passenger presenter needs a comment just to decode which name means what, and that invites bugs. Every accessor on the booking model and its presentation subclass should be named for what it actually stores, with one getter and one setter per field, and callers should be updated to match.

Today PassengerBooking declares abstract accessors with booking-style names, and PassengerPresentation maps them onto discount fields. setLastName and getLastName use oldDiscountName. setNote and getNote use oldDiscountShortName. getDocumentNumber and setDocumentNumber use newDiscountName. setCity and getCity use newDiscountShortName. getExtras and setExtras use newDiscountCards. getFirstName returns newCompanyCode, and getPhone returns newName. On top of that there are duplicates: getNationality and setNationality also reach oldDiscountShortName, setPostalCode also writes oldDiscountName, getEmail also reads newDiscountShortName, getGroupSize also reads newDiscountId, and isReturnTrip also reads areChanges. isReserved returns isUpdate while setReserved writes areChanges, so the two members of that pair touch different fields. The presenter's class comment exists only to translate these names.

I will rename each accessor after its field: getOldDiscountName, setOldDiscountShortName, getNewDiscountName, getNewDiscountShortName, setNewDiscountCards, getNewCompanyCode, setNewName, getNewDiscountId, and so on. The aliases go away instead of being kept as deprecated wrappers, because two names for one field is the confusion I want to end. The isReserved/setReserved pair becomes isUpdate and setChanged, since those are two separate flags and should not look like a getter and setter for one value. In the base class, getTickets and setTickets become getDiscountCards and setDiscountCards. getSeatCount becomes getNewDiscountId, and I will note that PassengerPresentation overrides it. The base fields tickets and seatCount keep their names for now.

The presenter's bind, restoreSelections and the zip in loadDiscounts switch to the new names, and its class comment gets rewritten. Any other caller of the removed aliases still needs a look before this compiles everywhere. A test should check that each setter and getter pair reads and writes the same field. It should also check that bind stores "Normalny" and "N" as the old discount name and short name when the passenger has no discount. Finally, it should check that setChanged leaves isUpdate unchanged.